The horizontal seckill product strip on the home feed misbehaves when its view is recycled and bound again. Products from the previously bound item can reappear when the new item has no matching timer entry. Each bind stacks another scroll listener on the inner list, so the extra listeners keep piling up. A recycled strip with no saved position can also open at whatever offset the old item was scrolled to. Each bind should show only the new item's data, keep exactly one active scroll handler, and start at the first product when there is no saved position.

Right now, when the seckill response is non-null, `bind` assigns `bannerList` only inside the branch where `getCurTimerInfo` returns a non-null entry. The comment there even says the list is left unchanged otherwise. The view is reused across positions, so a bind where no timer entry matches keeps the previous item's products. The fix is to clear `bannerList` to null at the start of every bind. I'll update the comment to say it stays null. I still need to look at how the adapter and the banner path further down handle a null list, to confirm that null means "show nothing" and doesn't throw.

The scroll listener is created anonymously and added on every bind with `addOnScrollListener`. Nothing ever removes it. After many recycles the RecyclerView holds one listener per bind, and all of them toggle `swipeRefreshLayout`. I could register the listener once in the constructor. But it reads `swipeRefreshLayout`, which is set later through a setter, and keeping the setup inside `bind` keeps the change small. So I'll keep a field `mScrollListener`, remove the old one before building the new one, then add it. On the first bind the field is null. Passing null to `removeOnScrollListener` is probably harmless, but I should check that RecyclerView's implementation tolerates it.

For the position restore, the code calls `onRestoreInstanceState` only when a saved state `p` exists. With no saved state, the layout manager keeps whatever offset the recycled view had. An explicit `scrollToPosition(0)` in the else branch resets it.

A test should bind one item whose response has a matching timer, then rebind with a non-matching one, and check that the list is empty. It should rebind several times and confirm a single listener still enables and disables refresh correctly at drag and idle. It should also scroll, rebind with no saved state, and assert the first visible position is 0.